The palmares screen test checks the Coppa Italia count in the header right after adding a "1° posto" Coppa Italia entry. Saving now probably finishes later than that, so the check can see a stale count. The test should wait for the saved state.

Right now, after `add(...)` fills in the bottom sheet with "2024/2025", "Lega degli Amici", "Coppa Italia" and "1° posto", the test checks that "Coppa Italia" is listed. It then reads `text_italy_cup_value` once with `assertEquals("1", ...)`. That only works if the header is recomputed at the moment the click returns. If the save and the refresh of the header happen asynchronously, which is probably the case now, the single read races with the update.

I'll swap the one-shot equality for `StartHelper.runUntil`, polling until the cup value text is "1". The test already uses that helper for the deletion check a few lines later, so it is more consistent than manually idling loopers. I'll move this wait ahead of `shows(screen, "Coppa Italia")`. Once the header reflects the save, the list entry should be there too, so the `shows` check no longer races. `runUntil` presumably gives up after a bound, so wrapping it in `assertTrue` still fails clearly if the count never arrives. What the test pins down stays the same: a first place in Coppa Italia raises the header's cup count to 1.